The shared test helpers that start the home screen and follow the screens it opens give back only the activity. Once a test has it, there is no way to move that screen through its lifecycle, for example to pause or destroy it, so behaviour on leaving a screen cannot be tested. Tests need to reach the lifecycle of the screen that was built most recently.

Right now home() initialises Utils, makes the IO scheduler trampoline, grants permissions and calls Robolectric.buildActivity(HomeActivity.class).setup().get(). next() asserts that a started intent exists and names the expected class, then does the same build-setup-get. In both cases the ActivityController is thrown away, and without it a test cannot call pause or destroy. I could change the return types to hand back the controller. That would touch every caller, though, and the tests mostly want the activity. So I keep the signatures and store the controller in a public static field holding whatever home() or next() built last.

The field is a wildcard ActivityController<?> because next() is generic in T. Since it is static, it carries over between tests. Every build overwrites it, so a test always sees the screen it built most recently, but a test that never calls home() or next() could see a stale value. The tests that need lifecycle steps probably change alongside this. They should pin down that after pausing or destroying through this field, the screen behaves as expected, for example that it releases or saves whatever it holds.